OtpTextWatcher's TextWatcher callbacks and its private helpers take positional parameters called i, i2 and i3. Nothing says which one is the start offset, the replaced length or the new length, and the order is different between the callbacks. That makes the OTP field's digit-entry and focus logic hard to follow and easy to get wrong. The parameters should carry the names Android uses, so the code reads correctly.

Right now beforeTextChanged, onTextChanged and the private helpers onSelectionChanged, onCharsReplaced, onCharsDeleted and onCharsInserted all take (i, i2, i3). The TextWatcher contract gives these different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So one set of numeric names hides the fact that count means something different in the two callbacks. I am giving beforeTextChanged the names start, count, after, and onTextChanged the names start, before, count. The helpers take the onTextChanged shape, so I name their leading ints start, before, count and keep the CharSequence last as it is now.

This is a rename only. No logic or call order changes, and the mode switch in onTextChanged stays as it is. The helpers have empty bodies, so nothing inside them refers to the old names. I still need to check that no code in the switch bodies uses i, i2 or i3, because a leftover use would fail to compile. Sibling watchers such as SaveButtonTextWatcher are getting the same names so the naming is consistent across the project. The test is simply that the code compiles and OTP entry behaves the same as before.